The tokens screens have no easy way to obtain a TokensFormat that follows the device's current locale. Composables would each have to build their own formatter. They want one that is reused across recompositions and rebuilt only when the user's primary language changes, so numbers and dates stay correctly localised.

TokensFormat takes a Locale in its constructor and wraps locale-bound formatters such as CompactDecimalFormat and NumberFormat. Building one inside a composable body would allocate fresh formatters on every recomposition. Pinning one to a fixed locale would leave it stale after a language or configuration change. I want a small composable helper placed next to the class. It reads the primary locale from LocalConfiguration.current.locales[0] and wraps construction in remember keyed on that locale. Reading the configuration through the composition local means a locale change triggers recomposition, and the key then forces a new formatter. Other configuration changes, such as rotation, keep the same locale, so they reuse the cached instance.

I'm keying only on the first locale on purpose, because TokensFormat accepts a single Locale. Fallback locales further down the list don't matter here. Call sites in the tokens UI probably still need a look so they use this helper instead of building formatters themselves. A Compose test should check two things: the same instance comes back across recompositions while the locale is unchanged, and a new instance appears when the configuration's primary locale changes.